When ILPAssetProduct cannot create the empty foreign collection for assetDefinitions, the SQLException is logged only at debug level, so it easily goes unseen. The failure should appear as an error, matching the error-level logging used for failures elsewhere in the book code.

In ILPAssetProduct, the catch block around assignEmptyForeignCollection and refreshCollection logs the SQLException through logger.d. It then shows the "message.internalError" notice. So the user gets told about an internal error while the log records it only at debug level, which is probably filtered out in normal builds. The fix is to log it with logger.error, keeping the same message text and passing the exception. The notice call stays as it is.

The logger imports move from ch.miretec.ilp.base.co to ch.miretec.ilp.base.core. This is the same move the other callers are making, and ILogger there offers named level methods. AppContext still comes from base.co, so only the two logger imports change. I'll still check that nothing else in this file refers to the old co logger types. A test should force the DAO to throw and check two things: an error-level entry that carries the exception, and the internalError notice being shown.